The broadcast receivers and views call null and equality checks through a local `intrinsics.Checks` helper, not the standard Kotlin runtime intrinsics. We want them to rely on the standard runtime instead, so the project drops a homegrown duplicate of library behaviour.

Right now LocaleChangeReceiver.onReceive calls Checks.checkParameter on context and intent. It then uses Checks.areEqual to compare the intent action with "android.intent.action.LOCALE_CHANGED". Only on a match does it call CountryRegistry.INSTANCE.loadCountries. The same Checks pattern appears in BootReceiver, DateTimeChangeReceiver, DatePicker, NumberPicker and the wear listener. These are one-to-one renames of kotlin.jvm.internal.Intrinsics methods. checkParameter becomes checkNotNullParameter and areEqual becomes areEqual. In DatePicker, checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. BranchException becomes NoWhenBranchMatchedException.

Here I only swap the import and the three calls. The parameter names passed as messages stay the same. areEqual is null-tolerant, so a null action still does nothing, and the branch logic is untouched. I still need to check that the Kotlin stdlib is on the classpath. Whether intrinsics.Checks has any callers left, and can be deleted, also needs a look. A test should pin down that LOCALE_CHANGED reloads countries while other or null actions do not.